Pointer-input callbacks in the slot renderer and related composables treat the pointer change argument as the unclear type x1.s_2 rather than Compose's PointerInputChange. The casts should use the real Compose type, so the gesture code reads clearly and matches the type that the gesture APIs actually deliver.

In ComposeSlotRenderer, two lambda branches cast arg1 to x1.s_2 and call it change. One maps the pointer's x position across the width onto an item index and passes change to w4.j_2.e with the label "change". The other is a drag handler that reads d2.g_2.w(dragNode).b(0L) for the node's position and takes an Offset delta from arg2. The drag handler already casts arg2 to the Compose Offset type, so the pointer change argument is the odd one out. I want both casts to name androidx.compose.ui.input.pointer.PointerInputChange directly. Keeping the opaque alias only hides what these callbacks receive.

This should be a retyping only. Nothing in the logic changes; only the declared type of change does. The same type appears in other places, such as the field and constructor of ScrollDelta and the unused first argument in ComposableBlock, so those need the same edit to keep the code consistent. Any remaining references to x1.s_2 still need a look. A test should check that the drag and index-selection gestures still run without a ClassCastException.